The controller's listener interfaces carry the unclear names Observable2 and Observer2. These names say nothing about what they are for, and they are easy to confuse with the JDK's Observer and Observable. They should have names that describe their role: the source of connection-state changes and the listener that receives them. Behaviour must stay exactly the same.

AppController implements Observable2, which is an interface with no methods that only marks the source passed to listeners. Its addListener and removeListener take an Observer2. notifyListeners casts each entry in the listener list to Observer2 and calls update(this, state). The "2" suffix tells a reader nothing and suggests a relation to java.util's Observer. What these types actually do is carry connection-state changes, so I rename them to ConnectionHost and ConnectionListener. Introducing new interfaces and keeping the old ones as deprecated aliases would leave two names for one concept. The rename is pure, with no change in logic.

Every use has to follow. That covers the interface files themselves, the update signature, Presenter (which extends the listener), MainPresenter's update override, and the anonymous listeners in ACNHistoryActivityTest and ACNServiceTest. Any other implementers in the project probably need the same edit, so I will search for remaining references. No new test is needed. The existing service and history tests already register listeners through addListener, and compiling and passing them shows the rename is complete and that notification still reaches listeners.